The avatar-change screen is currently reached through a shared helper in the main module, which ties the profile-edit dialog and other user views to that module. Profile editing should open the avatar picker on its own, as a dialog, from whatever context it has.

Right now, tapping headIconView in AmendInfo calls MainJumpView.showAvatarChange(mContext, null). That routes through a helper in the main module just to open a picker that lives under home.user.avatar. The same indirection is used in LoginInfoView and UserMoreView. Along the same lines, VisitorFriendView casts to HomeActivity where a plain Activity should do. I want the user views to stop relying on main-module or home-activity helpers. I could add a new jump helper closer to the user package, but that would only move the coupling. Instead I'll build AvatarChangeView(mContext) directly and pass it to DialogUtil.showDialog with the value 1, which these call sites now share.

The old call took a second argument, null. I should check what showAvatarChange did with it, and with mContext, so that nothing is lost, such as a callback or a check on the context type. Once no caller is left, MainJumpView may need a look as well. A test should tap the head icon in AmendInfo and check that the avatar dialog opens while AmendInfo stays as it was.